The real-time voice translation screen receives its one-shot signals from the view model as generic events carrying error and limit-dialog flags. The fragment, however, now handles specific event types. As a result, a failed recognition start and an exhausted free-session limit are not shown to the user the way they should be. Each case should reach the screen as its own distinct event.

Today TranslateRealTimeViewModel pushes BaseEvent instances into eventChannel. sendErrorEvent sends BaseEvent(isError = true). When isLimitReached is true, the limit path sends BaseEvent(isError = false, isShowLimitDialog = true). The fragment side now imports ModelChooseEvent, RewardStrategyEvent, SpeakOutEvent, OverMinuteEvent, CannotDetectEvent and SomethingWrongEvent from the new sealed TranslateRealTimeUiEvent interface, and it filters with filterIsInstance. A BaseEvent carrying flags probably just falls through its rendering. So I map each send onto its typed counterpart: the error path sends SomethingWrongEvent, whose doc says recognition could not start, and the limit path sends RewardStrategyEvent, which offers the reward dialog. Using these data objects is better than extending BaseEvent with more booleans, because the sealed type lets the fragment's when stay exhaustive and removes flag combinations that make no sense.

The channel's element type probably has to accept TranslateRealTimeUiEvent. I still need to check that declaration, and to see whether any other send in this class still emits BaseEvent. Separately, the base view model's actionFromBundle is changing from protected to plain public. To keep visibility explicit, I am marking the adIdByScreen override in this class as public. Its mapping from action to ad id stays the same. A test should check that a limit hit emits exactly RewardStrategyEvent and that an error emits SomethingWrongEvent.